The mine tab's "to rate" counter (tv_daipingjia_num) needs coverage in the service-rating flow. After the user rates one completed order, the counter should count only the completed orders still awaiting a rating, not the one just rated. This keeps the badge from misleading users about pending reviews.

The rating test today submits an evaluation and checks the payload sent to the server: grade 4, anonymity 0, and a 4096-byte uploaded file. It then moves on to the rated tab. Nothing ties that rating back to the main screen's mine tab, so a counter that still includes rated orders, or that never refreshes, would go unnoticed. The simplest proof is to create a second order and walk it through paid, shipped and received. That leaves one completed order that is unrated next to the one that was just rated. I then open MainActivity and wait until the mine tab's count reads "1". A count of 2 would mean the rated order is still being counted, and 0 would mean the unrated one is missed.

I reuse CMineFragmentTest.mineTab rather than repeating its tap-and-find logic. It is package-private today and this test imports from a different package, so it has to become public. The counter probably loads asynchronously, which is why I wait for it with Ui.waitFor instead of asserting right away.